StampCardListAdapter still imports ScreenSize from library.com.core23library.display and reads ScreenSize.height. ScreenSize now lives in the library's app package and exposes screenWidth/screenHeight instead of width/height. The adapter needs to follow that move and rename so it compiles again.

The adapter imports ScreenSize from the display package. In onLoadingComplete it reads ScreenSize.height into a double to size the loaded stamp image: 30% of the screen height, overriding the ratio height from resizeImage. The params are not reassigned, so the size takes effect on the next layout pass. The library now keeps ScreenSize under library.com.core23library.app and names the fields screenWidth and screenHeight. The old import and field reference therefore no longer resolve.

Classes such as DimensionUtils, CustomToolbar, ItemSizeCalculator and the menu view holders are being moved to the new import and names in the same way. This adapter needs the same treatment. I am not routing through the display-package ScreenUtils subclass. Pointing straight at app.ScreenSize matches the other callers. The behaviour stays the same, including the 30% sizing and leaving the params unset. A check only needs to confirm that the image height still tracks screenHeight.